PolygonCopiedItem talks to its polygon through a type called `n` with methods `d()` and `l()`. Nobody can tell what these are. It should use the Google Maps `Polygon` type and its stroke-width accessors, like the rest of the map code, so that resizing copied polygons is readable.

Right now `getSize` reads `item.polygon` as an `n` and calls `d()`, and `setSize` calls `l(size)` on it. From the surrounding uses these are the polygon's stroke width getter and setter, but nothing in the names says so. The stroke and fence actions in other files are moving to `com.google.android.gms.maps.model.Polygon` at the same time. So here I switch the import and the local variable types to `Polygon`, and call `getStrokeWidth()` and `setStrokeWidth(size)`.

This is a type and naming change only. The null handling stays as it is. `getSize` still calls `throwNpe()` when the wrapper has no polygon, and `setSize` still skips a null polygon. `PolygonWrapper.polygon` must be declared as `Polygon` for this to compile. Other classes already read it as `Polygon`, but the declaration itself still needs a look.

Tests should pin down three things. `getSize` returns the polygon's stroke width. `setSize` updates that width. A wrapper without a polygon gives the same null behaviour as today.